The preference store's typed getters carry an odd "2" suffix: getBoolean2, getInt2 and getString2. Every caller in the activities and tests has to use these confusing names. They should read as plain getBoolean, getInt and getString, the way the setters such as putString already do, without any change in behaviour.

PrefStore wraps the "kr.galdeno.app.pref" SharedPreferences file. Each of its getters opens that file and hands the key and default straight to the platform call. The "2" suffix does not stand for any second variant, and why it is there is unclear. It only makes call sites like prefs.getString2("instance_id", "") read oddly next to prefs.putString("gaid", ...). I'm renaming the methods in place and leaving the bodies alone. That way the documented quirks carry over: a ClassCastException still comes back on a type mismatch, and a stored null string is still returned instead of the default.

A rename breaks every caller, so each one has to move in the same change. That means BaseMainActivity, MainActivity, PushTest and MainActivityTest, and the other callers across the project still need a search. No new test is needed. The existing assertions on is_alarm_on, badge_count, instance_id and the no-disturb times already exercise all three getters under their new names.